In the eye-protection screen's seek bar handler, the branches that work with the eye-protection overlay hold it in a local named `manager2`. The name says nothing about what the variable holds, and it reads like a leftover from a second manager. Give it a name that says it is the overlay. This is a readability cleanup only, so colour and brightness behaviour must stay exactly as it is today.

In the progress-change handler, each of the two seek bars has an else branch that copies `overlayHelper` into a local called `manager2`. In the colour branch, it calls `initOverlay()` if its `overlayView`, `windowManager` or `layoutParams` is null, and then always sets the background colour from `EyeProtectionOverlay.colorForIntensity`. In the brightness branch, when `layoutParams` is non-null it sets `dimAmount`, and if the view exists and `overlayAdded` is true it calls `updateViewLayout`. The name `manager2` hides that the object is an `EyeProtectionOverlay`, and it suggests a link to the `manager` used in the sibling `LegacyBrightnessManager` branch that does not exist.

I rename the local to `overlay` in both branches and leave it as a local copy of the field. I could use `overlayHelper` directly, but the local keeps the structure parallel to the legacy branch, and each branch is its own scope, so reusing the same name is legal. Nothing else changes: the conditions, the order of calls, the `intensity / 2.55` conversion and the dim handling all stay the same. Because this is a pure rename inside a method, no other file is affected. A test would only need to confirm that both seek bars still update the overlay colour and dim amount as they do now.